The earthquake-warning details screen inflates the alert card's view binding, not a binding for its own layout. So the activity never gets the full detail screen with its toolbar, map, ETA and premium views. It should inflate and use the detail screen's layout.

Today EqwDetailsActivity keeps a lateinit AlertCardBinding, inflates it in onCreate and passes its root to setContentView. That binding belongs to the alert card, not to the detail screen. The activity's content is therefore the card layout. Any field the activity reads, such as mapView for the Mapbox style callback or the toolbar and close button, has to exist in that binding. I'd rather have the activity own a binding for activity_eqw_details. That binding has a LinearLayout root and exposes materialtoolbar, mapView, the ETA and offline views, the premium section, adViewContainer and closeBtn.

So the work is to swap the import, the field type and the inflate call to EqwDetailsBinding. The other option is to keep bending AlertCardBinding to fit, which would tie two screens to one layout. I still need to check every binding.x the activity uses against the new field names, since any mismatch fails to compile. A test should launch the activity and check that the map view and close button come from the details layout.